Reading the bytes of a picture or video put on the device by the photo step does not work under the Robolectric host. The device's media store lists the files correctly, but opening one of its content uris through the device's content resolver fails to return the file's contents, because the provider's file-serving path is not honoured there. The app code under test should be able to open these uris as it would on a phone and receive the file's bytes.

Today DeviceMediaStore keeps a static list of files. `put` appends a file and returns `uri(files.size())`. `query` builds a MatrixCursor with the columns a phone's store has. The bytes are meant to come from an `openFile` override that looks the uri up via `file(uri)`, throws FileNotFoundException for an unknown one, and otherwise returns a read-only ParcelFileDescriptor. Under Robolectric, the app's content resolver probably does not reach that override when it opens an input stream, so reads through the resolver fail. Real file descriptors are likely the weak point in the simulated environment.

Robolectric's ShadowContentResolver offers `registerInputStreamSupplier` for exactly this case. I'll register a supplier for each uri inside `put`, using `shadowOf(RuntimeEnvironment.getApplication().getContentResolver())`. The supplier opens a fresh FileInputStream on every call, so repeated reads of the same uri each start at the beginning. It can't throw a checked exception, so I'll wrap FileNotFoundException in an IllegalStateException. A missing file then fails loudly at read time. I could try to make `openFile` work, but the supplier hooks the resolver the app really calls. With the supplier in place, `openFile` and the ParcelFileDescriptor import become dead, and I'll drop them. I'll also update the class comment so it says the resolver does the reading. `query` stays as it is.

A test should put a file, open its uri through the application's content resolver, and check the bytes read back match the file's contents. It should also open the uri twice and check the second read matches too. Whether the static list gets cleared between tests still needs a look, since registered suppliers may outlive it.